Request mode checks across the network-management elements compare getMode() against bare literals, 1 for get and 2 for set. Readers need comments to decode them, and the meaning is easy to get wrong. The checks should name the mode they test, with no change in behaviour.

In ProprietaryHuaweiWriteToFlash's reply handler, getMode() == 2 picks whether the reply is read as the WRITE_TO_FLASH set or as a SYS_NAME poll. The same test decides whether a pending result starts the first sysName get. Comments exist to explain what 2 means. NMBaseElement, the a3Com VLAN code, the DT* translators and others use the same literals 1 and 2. The cleanest fix is to compare against named constants on NWRequest, SET_REQUEST and GET_REQUEST, rather than adding local constants in each class. Keeping the constants on the request type keeps them in one place.

The constants must hold exactly 1 and 2, or every branch flips silently. That includes the "anything else is a get" fallbacks in this file. I still need to check NWRequest for other modes, and to search the remaining callers and setMode sites, so that none is missed. A test should pin SET_REQUEST to 2 and GET_REQUEST to 1. It should also confirm that a set reply here still reads WRITE_TO_FLASH and that a get reply still reads SYS_NAME.